On newer Android versions, the app's self-restart path crashes instead of relaunching: the PendingIntent passed to AlarmManager declares no mutability. The restart routine in FacultyNameList and the other screens should reopen the app as before.

Right now this restart routine builds an Intent to SplashScreen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps that Intent with PendingIntent.getActivity using a flags value of 0, then schedules it with AlarmManager.set on RTC. When an app targets Android 12 or later, which is probably the case here, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and it throws before the alarm is ever set. I'll pass FLAG_IMMUTABLE. Nothing fills in or alters this Intent after it is created, so the mutable variant buys nothing.

The same block is copied across many activities, including PreWelcome, Raise_Complaint, the New_* screens, and Syllabus_By_Date, which targets Newlogin instead. All of them need the same edit, and other copies still need a search. The minSdk setting also needs a look, because FLAG_IMMUTABLE dates from API 23. A test should run on an Android 12+ device: trigger the restart, confirm that no exception is thrown, and confirm that the alarm relaunches the target screen.